The visit sign-in test in the CRM suite covers picking a customer and a place on the map, then a second visit sent without a customer. It never covers attaching contacts to a visit. A sign-in that lists the customer's contacts could drop them, keep only one, or save them out of order, and no test would fail. The job should go further. It should create two contacts for the customer, pick both on the sign-in form, and check that the saved visit lists both contacts' ids. It should also check that the contacts field is emptied for the next visit.

Today visitSignInIsListedInTheRecords creates a customer, opens the sign form, and picks that customer. It chooses a place from the map list, types a summary and submits. It then checks that the stored crm_signs row carries the customer's uuid. The second visit proves the form resets the customer name, and the test goes on to the records list and a record's detail. Contacts are never involved, so the contact part of the sign-in goes untested.

To test contacts I first need contacts that belong to the customer. I will keep the CrmCustomerFragment returned by openCustomers instead of passing it straight into createCustomer. That lets me click the new customer's row and land on CrmCustomerDetailFragment. I wait until mCustomerJObj is loaded so the detail knows which customer it is. Then, twice, I open head_more_action_btn, pick the first entry of mCreateContactPop, fill mEditName and mEditMobile on the create-contact fragment, and save. I wait for that fragment to close each time. The names share a unique() prefix with 甲 and 乙 suffixes so the two contacts are told apart. The mobile numbers differ by the loop index. Creating them through the app, not by seeding the store, also uses the real contact-create path for the customer link.

On the sign form I open layout_add_contacts after the customer is chosen, since the contact picker probably depends on the selected customer. I click each contact's row in CrmAddContactsFragment by name and tap mFinishRight. Then I wait until getContactsName reads the two names joined by 、, in the order picked. After submit I assert that the visit's contact_ids equals a list of the two contacts' uuids in the same order. This pins both the count and the order. After the first submit, the reset wait also has to require an empty getContactsName, so contacts from the first visit cannot carry into the second.

The form is now taller because of the contacts row. Harness.click probably fires the view's click directly, while Harness.tap goes through touch at the view's spot on screen. With the extra row, the lower controls such as layout_sign_location and layout_submit may sit below the visible area, where a position-based tap would miss. So I will add a small helper, tapInSight. It calls requestRectangleOnScreen on the view's own bounds, idles the main looper so the scroll settles, and then taps. I use it for the customer, contacts, location and submit rows. The picker's finish button and fish_tv_right are in fixed title bars, so a plain tap is enough there. This also exercises the views the way a user reaches them.

Some edge cases need care. The picker list may contain non-contact rows, so the row matcher checks instanceof CrmContact before comparing names. The location wait stays, because getLocationAddress must be filled before the map row opens. ShadowToast is still reset between the two submits so the second 签到成功 toast is counted on its own.

The assertions should pin down four things. The customer id is still stored. contact_ids holds exactly the two uuids in the picked order. The visible contacts text joins the names with 、. Both the customer and the contacts fields are empty after the first submit, and the second visit still stores an empty customer_id. I should still check that the test backend stores contact_ids as a list, so the equals comparison against Arrays.asList holds.